MainActivity calls support-library members through short, unclear names such as a(mToolbar), f(), toggle.a(), mNavigationView.c(0), the drawer's e/f/g, and an anonymous y listener that overrides a(View). Nobody can tell what these do without guessing, and they probably do not line up with the documented support-library API, so the screen is hard to maintain and may not build. The activity should use the standard public methods for the toolbar, drawer, navigation header and fragment manager, and its behaviour should stay the same: drawer toggling, lock-screen opening, back-key handling and open tracking.

In onCreate the activity binds its views and passes mToolbar to a(). It builds an ActionBarDrawerToggle, hands it to mDrawerLayout.a(), and calls toggle.a(). It pulls a view from mNavigationView.c(0) and finds the nav RecyclerView inside it. It then registers a second anonymous listener of type y whose a(View) override fires TrackUtil.trackLeftMenuClick("show_leftmenu", "open"). It builds the FragmentTabAdapter from f(). Later it calls e(Gravity.START) when the lock-screen extra is set, and f(Gravity.START) after a nav item click. In onBackPressed it tests g(Gravity.START) before calling f() again.

The single-letter names carry no meaning. The surrounding comments and call sites are the only clue, so I take the intent from each context. a(mToolbar) installs the toolbar as the action bar, so it becomes setSupportActionBar. Passing the toggle to the drawer registers it, so that is addDrawerListener, and toggle.a() is syncState. c(0), followed by a lookup of a child RecyclerView, is getHeaderView(0). f() passed into a fragment adapter is getSupportFragmentManager. In the drawer, e under "Show the drawer" is openDrawer. f under "Close the drawer" is closeDrawer. g inside the back-press condition is isDrawerOpen.

For the tracking listener I subclass DrawerLayout.SimpleDrawerListener and override only onDrawerOpened. A full DrawerListener would force empty bodies for slide, close and state callbacks. The y import goes away, and DrawerLayout is already imported. I use addDrawerListener for both listeners rather than a setter. A setter would probably replace the toggle with the tracker, and the hamburger icon would stop following the drawer. Both listeners must stay registered, so the toggle keeps syncing and tracking still fires once per open. Writing @Override against the real method name also lets the compiler catch a wrong mapping.

The same cleanup applies to sibling screens. MusicControlsActivity uses f() for fragment lookup and show/hide transactions. PlayingQueueActivity and AboutActivity use a() and g(). FullScreenPlayActivity uses ViewPager, media controller and EventBus calls. MainActivity extends MusicControlsActivity, so that base class needs the real names too, and other files probably need a look for the same pattern. The Gravity.START arguments, the click-then-close flow and the back-key branch order stay as they are.

A test should check the following. Launching with key_from_lock_screen set to true opens the drawer. Pressing back with the drawer open closes it and does not change tabs. Pressing back with the drawer closed falls through to the existing tab logic. Opening the drawer calls the tracking hook once. The nav RecyclerView is found inside the header and gets its adapter. The tab pager is populated through the support fragment manager.